The offair trivia screen still refers to its reactive consumer and relay types, and to the view-visibility helper, under short, unclear package names instead of their proper RxJava and app.util names. This makes the code hard to read and out of step with the rest of the codebase. It should use the real, readable names.

OffairTriviaActivity imports Consumer from jb and setVisibilityState from a bare util package. Its private NextForwarder class wraps a relay typed as cc.c<OffairQuestionSummary> and calls onNext on it for each question summary. These names say nothing about what the types are. The sibling classes FunctionConsumer, DialogShowConsumer and OverlayTypeForwarder, and the Dagger GameSubjects module, are moving to io.reactivex.functions.Consumer, io.reactivex.processors.PublishProcessor and app.util helpers in the same pass. So this activity has to follow, or it will stop lining up with them.

I am only changing names. NextForwarder keeps forwarding through onNext, and the activity's logic stays the same. I spell out the PublishProcessor type fully on the constructor parameter rather than importing it. Whoever builds NextForwarder must now pass a PublishProcessor, so I still need to check those call sites. The VisibilityState import already points at app.util, so only the extension function moves. There is no behaviour to test beyond the module compiling. A quick check that question summaries still reach the relay would confirm the forwarder.